The camera ID is passed between DocumentReader, CameraPermissionsActivity, CaptureActivity2 and CameraFragment under the hand-typed key "cameraID". The same goes for the finish broadcast action. A typo in any one place would fail silently. These keys should come from one shared definition, and the FPS range indices should be self-describing.

Right now CameraFragment reads its camera ID with getArguments().getInt("cameraID"). CaptureActivity2 writes it with bundle.putInt("cameraID", camId), and DocumentReader puts the same literal into the intent extras. If any of these spellings drifts, getInt returns its default instead of failing. The fragment would then quietly open the wrong camera. I'll move the key to a shared constant in the common module, CommonKeys.CAMERA_ID, and use it on the writing side and the reading side. In the same pass, DocumentReader's finishActivity should use CommonBaseActivity.FINISH rather than the literal "finishActivity". The constant's value probably needs to stay equal to the old strings, because other components not being touched may still use them. I also need to check that no other senders or receivers still hard-code them.

Separately, setPreviewFpsRange is called with indices 0 and 1 of the chosen range. That is correct, but it is opaque. I'll use Camera.Parameters.PREVIEW_FPS_MIN_INDEX and PREVIEW_FPS_MAX_INDEX so the min/max order is obvious, with no change in behaviour. A test should confirm that a camera ID set by the launcher reaches the fragment unchanged.